Downloading a ticket as a PDF from the ticket list fails whenever the backend takes longer than half a second to answer. The user sees the error snackbar instead of the file, even on connections that are only moderately slow. A slow but working backend should still deliver the PDF, and this behaviour should be covered by a test.

In TicketsViewModel, downloadTicketAsPdf wraps fetchReservationPdf in a timeout of 500 milliseconds. Anything slower ends in a TimeoutException, which shows the snackbar. Half a second is far too tight for generating and sending a PDF over a mobile network, so the failure comes from the limit itself and not from the backend. I considered dropping the timeout, but then a hung request would leave pdfLoading on forever. A generous bound keeps the error path for a backend that is truly dead. I'll raise it to 60 seconds and update the doc comment to match.

The test in TicketDetailTest should pin down that a one-second answer still works. It opens the ticket from the list and starts the download while holding the backend's lock. Sleeping a second inside that lock delays the answer, assuming the backend replacement serves requests under that monitor, which needs a look. Then I idle until an event shows up and assert that the only event is Event.CreateFile, which means the PDF arrived and no error was raised.